On the login screen, the "remember" checkbox state only ever switches the stored flag on. If the user unchecks it on a later attempt, it is never switched back off. Also, after a successful login, Back returns to the access screen. The flag should follow the checkbox every time, and a successful login should not leave the access screen on the back stack.

In the click handler, `check` is set to true when `Estado.isChecked()` is true, but nothing resets it when the box is unchecked. Once it becomes true during the activity's life, a later unchecked submission still carries true into whatever reads `check` afterwards. Assigning `check` directly from `Estado.isChecked()` makes it reflect the current checkbox on every submit. This is simpler and more correct than adding an else branch. I should probably confirm where `check` is first initialised and read so nothing depends on it staying latched.

In the success path, after `showToast("Entrar")` and `startActivity(... menu.class)`, the access activity stays alive underneath, so Back from the menu lands on the login form again. Calling `finish()` right after starting the menu removes it. A test should check two things: unchecking after a checked attempt yields false, and after a successful login the access activity is finishing.